StatsReporter and many other ad classes still read the debug flag and the channel value from AdConfigManager2 through accessor names that no longer match the config manager's public API. Every caller should use the config manager's current accessors, so the project builds against one consistent interface. The wanted outcome is no change in behaviour: debug-only logging, debug payloads and limit-config messages stay gated exactly as now, and reports carry the same channel value.

Right now StatsReporter calls AdConfigManager2.isDebug() in several places. It gates logging for inactive ad positions, logging of errors that are not ignored, the extra debug object attached to a report, and the info logs about limitAdId and limitPlatform. It also calls AdConfigManager2.getChannelId() to fill one field of the report map, next to the constant 31003. AdPreloadManager, ReportScheduler, AdLoadController, RewardVideoAdapter3, ReportManager, AdSourceManager, PresetStrategyCache, AdLoadFilter, AdLoadTracker and probably more use the same debug accessor.

The config manager exposes these values as isDebugMode() and getChannel(), so I am moving every caller to those names. I am not keeping thin aliases on the config manager. Two names for one flag would let callers drift apart again, and the number of call sites is large but mechanical. I am touching nothing else: the conditions, the try blocks and the JSON building stay as they are, with only the accessor name changing.

Some points still need a look. getChannel() should return the same value and type as getChannelId() did, since the result goes straight into a map that is serialized for reporting; if the type differs, the payload changes quietly. isDebugMode() should mean the same thing as isDebug(), meaning the debug build state and not some runtime toggle. Otherwise debug-only paths, such as PresetStrategyCache reading from the external cache directory, could start running in release builds. I also need to search the whole project for any remaining callers of the old names. A test should check two things. First, that with debug off none of the gated logs or debug payloads appear and with debug on they do. Second, that the channel field in the report map holds the same value as before.